The request-money screen no longer builds against the rest of the app. Its UI wiring refers to its click, focus and dialog listeners through a holder class, and it reads the user's payment addresses through a registry instance field. Neither matches how those helpers are now declared and reached elsewhere in the project. The fragment needs to resolve them the way the other screens do, so the app compiles again. Request money must still work as before: the address spinner is filled from the registered payment addresses, and every button, field and error dialog reacts as it did.

Right now `RequestMoneyFragment` sets up its listeners in the setup code below `loadPaymentAddresses()` and `loadFavourites()`. Every one is written as `RequestMoneyListeners.Something(this)`. That covers the account spinner, the UPI-number favourites list, the favourite checkboxes, the QR close image, the request-mode spinner, the contact picker, validity, amount and VPA focus, submit and the gallery button. The error and permission dialogs and the time picker inside the validity flow use the same style. In two places, the initial address load and the response handler for the "AVAILABLE" status, the fragment builds `addressList` from `AppRegistry.getInstance().addresses`. Those references no longer line up with the project, so this file is what breaks the build.

The sibling screens point to the cause. `ProfileFragment` is moving from `AppRegistry.getInstance().paymentAddresses` to the static `AppRegistry.entries`. `CreateMandateFragment` is moving from `getInstance().resolveByCode(select)` to the static `AppRegistry.getEntry(select)`. The registry's address list is a static field reached directly on the class, not through a singleton instance. So both reads here become `AppRegistry.entries`. The rest of each loop stays as it is: the `size() > 0` guard in the initial load, the cast to `PaymentAddress`, and taking `.address`. The listeners follow the same idea. I reference them by their simple names, `AccountSelectedListener`, `SubmitClickListener`, `ValidityTimeSetListener` and the rest, and still pass the fragment in wherever they took it before. `NoOpDialogListener` and `NoOpClickListener` still take no argument.

I could keep a thin holder class that forwards to the real listeners, or add a `getInstance()` shim on the registry that hands back the static list. Both would leave two ways to reach the same thing. The other screens would keep drifting, and this fragment would be the only one using the old route. Matching the form the sibling files already use keeps one spelling of each name across the app. It also means the next rename touches one place, not a shim as well.

One reference is not a pure path change. The generic error dialog that appears when `isAdded()` is true currently uses `NoOpClickListenerO`. The name that resolves now is `BackOnClickListenerO`, which matches its neighbours `BackOnClickListenerL`, `M` and `N` on the other "something went wrong" dialogs. From the name, its OK button probably goes back rather than doing nothing. I need to check what that class does before I rely on it, because the behaviour of that one dialog could change here.

On edge cases: the static `entries` list is shared. The "AVAILABLE" handler appends to `addressList` without clearing it first, just as it does today, so this change keeps that behaviour. I also still need to confirm that `entries` is always set up before either read. A null there would fail where the old instance field might not have. The `isAdded()` checks and early returns around the dialogs stay as they are.

Other files need the same treatment and are changing in step. `SendMoneyFragment` picks up renamed parse methods and the `available` flag. `AppUtils` picks up its renamed listeners and `rootBeer.isRooted()`. The remaining listener and registry declarations have to exist under these names. For tests, I would first check that the module compiles. Then I would confirm that with several registered payment addresses the account spinner lists exactly those addresses, and that with none the no-address dialog appears. Finally, I would press OK on each error dialog, including the one now using `BackOnClickListenerO`, and check that it behaves as intended.